The PromptDialog methods called by TipsView have names that do not match what they do. The one that reports declined user terms is named after a purchase error, and the one that starts the forced-update check is named as if it released the activity. Readers of the prompt-handling code are misled. The methods should be named after what they do, with no change in behaviour.

In TipsView, the "prompt_app_user_terms" branch calls dialog.onPurchaseError() and then dismissIfShowing(). In PromptDialog, onPurchaseError only passes ErrorCodes.TERMS_REJECTED_INFO to callback.onError, so the name says purchase failure when the event is a rejection of the terms. The "app_force_update" branch calls dialog.releaseActivity(), which only runs ForceUpdateControl.checkForceUpdate(activity). It neither releases nor clears the activity. Both names are wrong, and even the comment in the terms branch repeats the misleading name.

I am renaming the methods to onTermsRejected and openUpdatePage. I am not adding wrappers or keeping the old names as aliases, because a second, misleading entry point would keep the confusion alive. I also update the comment that mentions the old name. Behaviour stays the same: the terms branch still dismisses after reporting, and the force-update branch still does not dismiss. I still need to search for any other callers of the old names. A test should confirm that declining the terms still sends TERMS_REJECTED_INFO before the dialog is dismissed, and that a forced update triggers the update check and leaves the dialog showing.